In the cart screen, `freshStoreChoosedAll` gathers a store's checked items into a local list called `shopList1`, which reads like a list of shops rather than goods. Rename it to something descriptive so the store-level "all selected" logic is easier to follow, with no change in behavior.

`freshStoreChoosedAll(int position)` walks the shop list of `wdAdapter.goods_datas.get(position)`. Each entry whose `isChecked` is true goes into a local list. If that list is a different size from the full shop list, the store entry's `isChecked` is cleared; otherwise the else branch runs. The local is named `shopList1`, but it holds only the checked goods. That makes the size comparison harder to read than it should be. I'll rename it `checkedGoods` at its declaration, at the add inside the loop, and at the size check.

This is purely a readability change. The loop, the condition, and both branches stay as they are. I'm not renaming `goodsbean` or restructuring the method. The variable is local, so nothing else in the project refers to it and no other file needs to change. A test would only need to confirm the existing behavior: the store is unchecked when some items are unchecked and handled by the else branch when all are checked.